The local variables in the hall redesign dialog have names that don't say what they hold. `totRest`, `df`, `totOffMod` and `regenCount` carry the per-go tech increase, the trimmed fuel value and the region's remaining count. Anyone reading the dialog has to trace each one back to its source to understand the design setup. Rename them so each local says what it holds, with no change in behaviour.

In `ClanHallDialog`, the fresh-design path reads `getHallTechIncreasePerGo()` into `totRest` and passes it to `autoIncrease`. The fuel-trim block computes `diff + t2.getFuel()` into `df`, clamps it at zero and hands it to `setFuel`. The value from `region.getRemaining()` is called `totOffMod` in `showDesign` and `regenCount` in the action handler. Yet both pass it in the same argument position of `loadDesign`, and the handler's comment says it uses the same increase and remaining values as `showDesign`. So the same quantity has two unrelated, misleading names. `totRest` suggests a remainder, not an increase, and `df` reads like "diff" even though it is the new fuel amount.

I'll rename these to `increase`, `fuel` and `remaining`, using `remaining` in both places so the two `loadDesign` calls obviously match. I'm keeping them as locals rather than inlining the calls. That keeps the call sites readable and keeps the `fuel < 0` clamp on its own line, and I'm not touching `diff`, which is already an honest name. `PureBreederDialog` has the same fuel-trim and `totOffMod` pattern, so I'll rename there too to keep the dialogs consistent. The edge case is the clamp: the comparison and the zero floor must survive unchanged. Since this is pure renaming, existing behaviour tests are enough. If anything is pinned down, it should be that fuel never goes below zero when units exceed the repair budget.